Two method names in the player character and canvas code say the opposite of, or something other than, what the methods do. The canvas method for suspending and resuming input is called "paused", yet passing true clears the suspended flag and passing false sets it. Every caller reads backwards as a result. The party form builder is named after HTML, but it emits the game's own form markup, not HTML. Both should be renamed so the names match what they do, with no change in behaviour, and every caller and test should be updated.

In `Screen`, `setPaused(boolean pause)` sets `suspended = !pause` and, when `currentScreen` is non-null, passes the same value to `FormNode.setFullMode`. So `setPaused(true)` resumes the screen and `setPaused(false)` suspends it. In `PlayerCharacter`, `clearParty` calls it with true, and the menu switch cases call it with false just before sending a request to the server, so they suspend while waiting. Each of those lines reads as the reverse of what happens. Separately, `buildFormHtml` appends `<form pl='fw' ...>` fragments with per-member links and icon values. That is the form markup format, not HTML.

I'll rename rather than change meaning. One option the code suggests is to keep a "paused" name, invert the argument inside, and flip every call site. That would change the value at each call, and one missed caller would silently invert behaviour. Renaming to `setResumed(boolean resumed)` keeps every argument exactly as it is: `suspended = !resumed`, and full mode still follows the argument only while a screen is set. The same reasoning gives `buildFormXml` in place of `buildFormHtml`, with the body left untouched.

Because this is a pure rename, the compiler finds the callers. Besides the cases in `PlayerCharacter`, `Companion` has the same switch pattern (case 12 passes false), and other files probably call the canvas method too. I'll rename all of them in the same step. The unit test that checks the party form contains "Member" needs the new name. A test should pin down that resuming clears `suspended` and that suspending sets it, so the rename cannot hide an accidental inversion. The party form test should still find member links after the rename.